The helper class rs0 exposes its methods under single-letter names (j, s, G, S), so every call site reads as noise. The methods should carry the names of the operations they perform, so that callers like equals and toString implementations can be read without consulting the class comment.

Today rs0 collects static wrappers: j delegates to Objects.equals, s to Integer.compare, G returns EqualityKt.viewModelScope for a Resource, and S forwards to Intrinsics.throwUninitializedPropertyAccessException. The class comment even has to explain that j is Intrinsics.areEqual, which shows that the name carries no meaning of its own. I rename each method to the operation it wraps: areEqual, compare, viewModelScope and throwUninitializedPropertyAccessException. I also drop the mapping from the comment, since the names now speak for themselves. The bodies stay exactly as they are, so the behavior cannot change.

A rename alone breaks every caller, so all uses have to be updated alongside. NodeFinishedEvent.equals, for instance, calls rs0.j several times and must switch to rs0.areEqual. The same cleanup is happening in h6, wz, jz and t70, so those callers move together. I still need to search the project for any remaining rs0.s, rs0.G and rs0.S references. A compile is the main check. An equality test on NodeFinishedEvent, including null result fields, is also worth having.